The player view's code is hard to follow in two places. The method that builds the controller for the current player style is named like a plain getter, though it creates the controller. The texture-scaling code uses cryptic local names (lyScale, wlScale, ry, rx), so one can't tell which value is the video's height/width ratio, which is the view's, and which is a scaled dimension. The code should read clearly so that maintainers can safely adjust scaling or controller setup. Nothing the player does on screen should change.

Right now initViewControllers assigns mViewController from getControllerStyle(), then calls init on it with mControllerView and wires it into mPlayerController. getControllerStyle switches on mPlayerStyle to pick a controller. Its own comment says style 2 and unknown styles leave the previous controller in place. The name suggests it only reads something, so a reader doesn't expect a new controller to come out of it. I'll rename it createViewController to match what the call site does with the result. It is private and is called from initViewControllers, so that call changes with it. I'll still search the file for any other callers.

The scaling block sets the pivot to the texture's centre. It then compares height/width of the video (lyScale) against height/width of mRootView (wlScale). The comment even explains the example in those terms, with 0.5625 against 1.78 for a 1920x1080 video in a 1080x1920 view, but the variable names hide it. I'll rename the two ratios videoRatio and viewRatio. The intermediate lengths become scaledHeight or scaledWidth, depending on which scale they feed. The else-branch currently reuses rx for a value passed to setScaleY. That is a height, so calling it scaledHeight removes a misleading hint. I'll update the comment example to use the new names.

I'm deliberately not restructuring the math, pulling 1.45 into a constant, or touching the equal-ratio case. When videoRatio equals viewRatio, neither branch runs and no scale is set. That stays as is, as do the strict comparisons, the 1.45 threshold and every arithmetic expression. Mixing renames with behaviour changes would make this harder to check. The 1.0f multipliers that force float division also stay where they are, because moving them could change integer truncation.

Since nothing changes at runtime, a test should pin down current behaviour. One case is a landscape video in a portrait view, where setScaleY gets a value based on the texture's width. Another is a tall video above 1.45 in a view with a larger ratio, which scales X. Others are a video taller than the view, which scales Y, and equal ratios, where no scale is set. Each style value 0, 1 and 2, plus an unknown one, should produce the same controller type as before.